The particle-light test in MixinsTest builds its own bare client, with a hand-made world and player, and shuts it down afterwards. The other tests now use the client that TestGame starts. This test should use that shared client too, so it runs against the same world the rest of the suite sees.

Right now the test does `new class_310()` and fills `field_1687` with a fresh `class_638` and `field_1724` with a fresh `class_746`. The particle then takes its world from that detached client, and the `finally` block calls `closeForHost()`. This is the same ad-hoc setup that PayloadsTest and ClientTest are moving away from in favour of `TestGame.get().client`. Leaving one test on a private client means its world probably doesn't mirror the server world where the player and Borya are placed. I'd rather take `TestGame.get().client` here as well.

Since the client is shared, the test must not close it. In the cleanup I keep `method_1507(null)` to clear any screen, drop `closeForHost()`, and still call `player.method_7346()`. The `class_638` and `class_746` imports become unused and should go. The assertion stays as it is. It compares `light(particle)` with `class_761.method_23794(ChunkCache.ОН, …)` at x+2, y 65, and it should still hold now that `field_3851` comes from the shared client's world.